When a user picks an avatar from the gallery on the profile screen and crops it, the crop result is written back over the original image file in their gallery. This destroys or alters the user's own photo. Cropping from the gallery should leave the chosen picture untouched and save the cropped avatar to the app's own photo location, as the take-photo path already does.

In onActivityResult, the REQUEST_LOAD_IMAGE branch resolves the picked image's file path with CommonUtils.getPath, sets imageUri to Uri.fromFile on that file, and calls startPhotoZoom(imageUri). startPhotoZoom uses the same uri as both the crop input (setDataAndType) and the "output" extra, with return-data false. So the crop activity writes its 300x300 JPEG straight onto the user's gallery file, and REQUEST_CROP then reads imageUri, which points there. The REQUEST_TAKE_PHOTO branch doesn't have this problem because its input is already our own file from getPhotoFile().

I'll split input from output. A private overload startPhotoZoom(Uri uri, Uri output) builds the intent, and the public startPhotoZoom(uri) forwards with the same uri for both, so the camera path and any other callers behave as before. In the gallery branch I set imageUri to Uri.fromFile(getPhotoFile()), call mkdirs on its parent since the directory may not exist yet when no photo has been taken, and pass the picked file only as input. The comment above says imageUri must hold this value when REQUEST_CROP returns, so the crop handler needs no change. A null filePath from getPath would still fail in new File, as it does now. A test should check that after a gallery pick and crop the source file is unchanged and the cropped image is at getPhotoFile().